The translucency test for deco glass stops holding up now that the client's startup loads the block atlas and lays out texture pages from the shipped textures. Using the real chair texture, the test's "no sprite anywhere" check can find a sprite the host already loaded, and the test leaves other client state dirty. It should run against a texture nobody ships and leave the host's loaded atlas as it found it.

The test builds its chair entry with material "chair" and first asserts that DecoTranslucency.glass finds no sprite. It then primes a page sprite and, after that, a block-atlas sprite of its own. That worked while nothing loaded the atlas. Now the client start goes through SpriteSourceList.load, prepares the pages and adds the page source to the block atlas, and DecoPagesTest depends on that. So "decocraft:block/chair" probably already sits on a page or the atlas. The negative assertion would then fail, or the test would read the host's sprite and not the one it primed. I rename the identifier and the entry's material to "test_chair", a texture the resources do not ship, so the pages and the atlas have none of it. I still parse the shipped chair.bbmodel for its geometry.

The test also puts up its own block atlas, so the host's atlas has to be set aside first and put back afterward. If it is not, the test overwrites LOCATION_BLOCKS and later tests, such as the pages test reading thumbnails off the atlas, see a fake. I take the loaded texture from the texture manager, release it, run the body in a private helper inside try, and register it again in finally, but only if it was non-null, since the atlas may not have been loaded. The test should still show that the answer comes from pages first and then from the block atlas, with nothing found before either is primed.